In the mobile login flow of LoginPresenter, the flatMap that stores the last login type, user name and mobile has a one-use local variable for the user name. It adds noise without adding meaning. The storing step should be tidier and behave exactly as it does now.

Inside the flatMap after saveLoginUserInfo, the code reads userResponse.getUserName() into a local userName. It then writes ST_SP_LAST_LOGIN_TYPE as 1, ST_SP_USER_NAME and ST_SP_USER_MOBILE to GameSDKHelper.getSpUtil(), and returns HttpManager.getInstance().getAccountStatus(). The local is used exactly once, so I inline the getter call into the put for ST_SP_USER_NAME.

Inlining keeps the order of the writes and the single call to getUserName(). The value stored, including a null name, is what it was before, so behaviour does not change. Keeping the local would only help if the name were reused or checked, and it isn't. Nothing else in the chain has to change. A test of this login path should check that after a successful response the stored user name equals the response's user name, the login type is 1, and the mobile is stored, before getAccountStatus is called.